In the SpaceBarPopup and CheckBoxPopup settings popups, a touch outside the popup while its exit ripple is still playing causes trouble. The popup is dismissed by the outside touch, and then the ripple-end handler runs its cleanup a second time. Closing should happen once, with no error and an empty popup registry afterwards.

When the user taps inside the popup, an exit ripple starts. When its animation ends, a handler dismisses the popup window and calls removeLast on AppState.popupWindows. A touch outside can close the popup first. That probably also removes its entry from popupWindows. Then, when the ripple finishes, removeLast runs on a list that may already be empty and throws. The end handler already checks popupWindow for null before dismissing, so the dismiss side tolerates a second close. The list removal does not. Switching to removeLastOrNull makes that step a no-op when the entry is already gone. The alternative is to cancel the ripple listener on outside dismissal, but that touches more paths. I still need to check whether an unrelated popup could be the last entry and get removed by mistake.

The same handler exists in both SpaceBarPopup and CheckBoxPopup, so both get the change. The test loops over both popups. For each one it taps the content, dispatches an ACTION_OUTSIDE event to the root view, and asserts the popup is no longer showing. It then draws enough frames for the ripple to end and asserts popupWindows is empty with no exception.